The auction plumbing calls the winning bid's ad markup an "auction id" everywhere: in AdLoadCallback's field and constructor parameter, the manager's getter, and the auction's winner accessor. Anyone reading or writing adapter code is misled about what network loads actually receive. The naming should reflect that it is the bid payload.

Right now AdLoadCallback stores a string in a field called auctionId. Its own public helpers, hasBidPayload and getBidPayload, already treat that string as the bid payload. AuctionManager's javadoc says getAuctionId returns the winning bid's payload (ad markup), and it gets that value from Auction.getWinnerId. The tests compare it against getTopBid().getPayload(). So the value has always been markup. Only the names say "id", and a reader could easily hand it to a network as an identifier. I'm renaming rather than changing behaviour. I could keep the old getters as deprecated aliases, but AuctionManager is package-private and nothing suggests outside callers, so a clean rename is simpler.

The same meaning runs through the whole chain, so AdUnitsManager's local variable, the loadAdUnit and buildLoadRequest parameters, and the AuctionRulesTest assertions all change together. Behaviour should stay identical: null or an empty string still means no payload, and the existing tests should pass once their calls are renamed.